When a new alarm's chat channel is created successfully, the code in the alarm home fragment that navigates to the chat screen holds the navigation directions in a variable named `an`, which says nothing about what it is. I want a descriptive name so the success path reads clearly and is easier to maintain.

Inside the observer on the channel-creation resource, a `SUCCESS` status dismisses the progress dialog. It then builds `AlarmChatFragmentDirections.actionToAlarmChatFragment` from the non-null channel id and the "create_alarm" source tag, and passes the result to `findNavController().navigate`. The local holding that result is called `an`. The name is unclear, and a reader has to look at the right-hand side to learn that it is a navigation action. Renaming it to `directions` matches the generated class name and makes the call read naturally.

This is only a rename of a local in one branch, so behaviour stays the same. The `!!` on `channelId.data` still throws on a null id, as the existing comment says, and the `ERROR` branch is untouched. I could inline the call into `navigate`, but keeping a named local keeps the line short and easy to step through in a debugger. No new test is needed. An existing check that a successful creation navigates to the chat screen with the id and the "create_alarm" argument would still cover this path.